The shared column-to-property cache in getReverseMapping is published before it is populated. A thread calling it concurrently on first use can get back a map that is empty or only partly filled, and column lookups then fail. Every caller should see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new HashMap to the static field right away and then fills it in the loop, one getDbColumnFor result at a time. A second thread that arrives during that loop sees a non-null field, skips the build and returns the half-built map. The field is also not volatile, so even a finished map may not be fully visible to other threads. I'll build into a local HashMap, assign it to the field only after the loop completes, and mark the field volatile. That gives safe publication of a fully built map.

Two threads may still both build the map and one result wins. That is harmless, because both contain the same entries, so I won't add a lock. The same pattern appears in the sibling base classes (NachFileLogBase, SalaryUploadBase, UserDenomBase, InventoryLotBase and others), and they need the same fix. A test should call getReverseMapping concurrently from many threads on a fresh class and assert that every returned map has all the entries.